Several test classes each reset the app's leftover singletons on their own, mostly by reaching into private static fields with reflection. The SMS helper test closes and clears DBHelper's cached instance this way. The wanted outcome is for tests to share one reset path, so that a change to DBHelper's internals needs fixing in one place and not in every test.

SmsHelperTest's tearDown looks up DBHelper's private static "dbHelper" through reflection. If that field is set, it closes the helper and nulls it, because DBHelper keeps the first Application it met. DevicesTestBase has its own private resetAppState that nulls the same field along with other singletons. AccountSupport carries yet another private copy. The result is that three places hard-code the field name. I am moving the DB teardown in this test to SmsTrackers.resetDb(), which probably lives in the SMS test support. I am dropping the now-unused Field import.

Alongside that, I am making AccountSupport.resetAppState public. DevicesTestBase then drops its duplicates and imports them, and the other tracker tests import start from there as well. I still need to check that resetDb closes the helper before clearing the field, the way the old tearDown did, so that no open database is left behind. It should also do nothing when no instance exists. A good check is to run two SMS tests back to back and confirm the second one gets a fresh DBHelper bound to its own Application.